The photo-attachment dialog calls image picker and logging APIs by names that are unclear and unreadable. EasyImage.o is used to open the chooser, and Timber.a.a is used to log pick errors, cancellations and the picked images list. These calls should use the libraries' real, descriptive API names. The goal is code that is readable and consistent with the other screens that use the same picker.

In this dialog fragment, the photo permission launcher's granted callback opens the picker through EasyImage.o(this@SelectFilesDialogFragment, getString(R.string.photo_format_rule), 0). Inside the EasyImage callback, onImagePickerError, onCanceled and the images-picked handler each log through Timber.a.a. These names say nothing about what they do. I'm replacing the picker call with EasyImage.openChooserWithGallery and keeping the same fragment, chooser title and type argument. Each log call becomes Timber.d with the same message string. The message texts, the super calls, the mapping of files to names and the when on requestCode all stay exactly as they are, so the behaviour should not change.

The same cleanup is needed in the other places that use the picker or the logger. WriteUsUserDataFragment, RateOrderFragment, LeaveFeedbackFragment and CameraActivity carry EasyImage.o or Timber.a.a calls, so I'll update them together to keep the codebase consistent. Choosing debug level is a judgment call. These are diagnostic traces of user picks and cancellations, not failures the app acts on, so d fits better than e or w. The main thing to verify is that everything compiles and that picking images still delivers the file and name pairs for the handled request codes. Cancel and error paths should still reach the super implementations.